The CategoryAdapter constructor and its setDatas method name their list parameters serviceTypes and heroList. These names look left over from other adapters and mislead readers about what the adapter holds. The parameters should be named for categories, with no change in behaviour.

CategoryAdapter stores a List<MyCategoryDto> in categoryList. The constructor takes it as serviceTypes. It falls back to a new empty ArrayList when null is passed, then calls checkChildCount. setDatas takes the list as heroList. It replaces categoryList only when the argument is non-null, then calls checkChildCount and notifyDataSetChanged. Neither name says "category", so anyone reading the adapter has to stop and work out what the list is. The cause is probably copying from other adapters. I'll rename both parameters to categories so they match the field and the class.

This is a pure rename of parameters, so callers and the public signature types stay the same, and nothing elsewhere needs to change. The null handling stays as it is. A null passed to setDatas still leaves the old list in place, while the constructor still substitutes an empty one. Compiling is enough to confirm it. A test of null and non-null inputs should pass unchanged.